The usage-list adapters read an app's package through an awkward accessor, `getmPackageName()`, on `AppUsageInfo`. That leaks an "m"-prefixed field name into every caller. The model now exposes the package as a plain `packageName` property, so the adapters need to use that name. Display behaviour must stay exactly as it is.

In `DurationAdapter.convert` the package name is read in three places. Two feed `getApplicationIcon` and `getApplicationInfo` on the normal path. The third sets `tv_name` in the fallback, which uses the launcher icon and the raw package name when the package can't be resolved. All three go through `getmPackageName()`. `AppUsageInfo` now offers `packageName`, so I swap each call to that property. The rest stays as it is: the try/catch, the progress bar computed from `duration` and `totalDuration.coerceAtLeast(1)`, and the `formatDuration` text.

`TimesAdapter` makes the same reads, so it has to change alongside this, including its local `packageName` variable. I still need to search the project for any remaining callers of `getmPackageName()`, because they would stop compiling once the old accessor is gone. Nothing here should change behaviour. A useful test binds an item with an unresolvable package and checks that `tv_name` shows the raw package name and the launcher icon. It should also confirm that a resolvable package still gets its real label.